The search toggle listener names its locals `edit1`, `edit2` and `mShelf`. These names say nothing about what they hold, and `mShelf` looks like a field but is a local. Maintainers want names that tell the list-mode search box from the shelf-mode one, so the mode-switch code reads clearly. Behaviour must stay the same.

Right now `onClick` hides the add menu first. In list mode it finds `R.id.search_text` in `mListContainer`, hides the keyboard on it, and calls `switchToShelfMode`. Otherwise it takes the current page view from `mPagerAdapter`. If that view is not null, it goes two parents up, finds the search box there, and hides its keyboard. It then calls `switchToListMode` either way. The logic is fine. The trouble is the names: `edit1` and `edit2` are numbered the opposite way to the order they appear in, and `mShelf` uses the member-field prefix for a local that is actually a page view.

I'm renaming only: `listSearchText`, `pageView` and `shelfSearchText`. I'll keep the null check, the two-parents-up lookup and the order of the calls exactly as they are. The same cleanup of `temp`/`tmp`-style names is going on in the drag controller, the cover picker, the activity and the edit panel. Since nothing changes in behaviour, a test only needs to confirm that both toggle directions still hide the keyboard and switch mode, and that a null page view still switches to list mode.